The mobile recharge screen is hard to follow because of two misleading names. The progress dialog field is called `progressDialog11`, which says nothing about its purpose. The method that sends the price-quote request is called `initLockingDialog`, but it does not build or lock any dialog. Anyone reading the afterTextChanged handler, the amount picker or the screen setup has to open the method to learn that a quote is being requested. I want these names to describe what the field and the method actually do, with no change in behaviour. That makes later work on the quote flow less error-prone.

In MobileRechargeActivity, a single ProgressDialog field, `progressDialog11`, is created during setup. It is given the "mobile_recharge_querying" message and set so that a touch outside it does not cancel it. It is shown at the end of `initLockingDialog` if it is not already showing. The onResult, onComplete and onMessage handlers of both `queryInfoCallback` and `userInfoCallback` dismiss it, each after a null and isShowing check. `initLockingDialog` itself disables the confirm button and increments `querySeq`. If the face value is greater than zero, it sends the query request through `ActivityRequestManager` with the guarded `queryInfoCallback`. Then it shows the dialog. It is called from three places: afterTextChanged when a phone number has been entered, the amount selection click, and the end of screen setup, where the comment says a quote is requested for the starting number and default amount.

Neither name matches what the code does. The numeric suffix on the dialog field looks like a counter rather than a description. `initLockingDialog` builds no dialog and locks nothing. It requests a business-info quote and only shows an existing dialog as a side effect. The request object it sends is already called `queryBusinessInfoReq`, and the log line "query in afterTextChanged" also calls this step a query. The existing javadoc likewise says the method sends the price quote.

I will rename the method to `queryBusinessInfo` to match the request it sends. I will rename the field to `queryProgressDialog`, because the dialog's message string is about querying and the dialog exists to cover the query round-trips. The comment in the method says it is shared by both lookups, so I considered a more generic name. I decided against it: `queryProgressDialog` still fits the querying message, and it stays clearly separate from the other dialog shown by `showMessageDialog`. I am also not splitting the method or moving the dialog handling out of it. That would change behaviour, and the aim here is only readability.

This is a pure rename. The bodies, null checks, `querySeq` handling and the guard on face value do not change. Every use of the field has to be renamed consistently: in setup, in the error branch that handles codes 1054 and 1055, in userInfoCallback's onResult, in each callback's onComplete and onMessage, and where the method shows it. All three call sites of the method must also change. Both members are private, so no other class can refer to them. The same misleading method name also appears in SelectRechargeNumberActivity, where it is public and actually loads the recent trades list. That activity has a similar numbered dialog field, and the same cleanup makes sense there. Its method is public, so its callers need a check, although it probably has only the one internal call.

For edge cases, I need to make sure no reflection or string lookup refers to `initLockingDialog`. That is unlikely in an Activity, but a project-wide search is cheap. Listener ordering, dismissal timing and the sequence counter are untouched, so race behaviour between overlapping queries does not change.

Tests should pin down the existing behaviour so the rename cannot hide a regression. Opening the screen should send one query and show the progress dialog. Editing the number or choosing an amount should send a new query and leave confirm disabled. A face value of zero or less should send no request. Every callback path, including the 1054 and 1055 errors, should leave the dialog dismissed. A clean compile with no remaining references to the old names is the main check.